Every presenter registers its RxJava subscriptions with one shared DisposableManager, so destroying any screen disposes subscriptions that belong to other screens. For example, leaving the sign-in screen can cancel a blood-pressure upload that is still running elsewhere. Each presenter's destroy() should cancel only the work that presenter started, so screens no longer interfere with each other's requests.

Today BloodPressurePresenterImpl calls DisposableManager.add(d) in the onSubscribe of both measurement uploads, and DisposableManager.dispose() in destroy() after nulling mHealthDeviceView. These are static calls, so the manager is process-wide. The same static calls appear in the scale, ECG, sign-in, sign-up, forgot-password, welcome, image-record and paper-record presenters. Any one destroy() therefore disposes every subscription still in flight across the app. I could leave the static manager and tag disposables by owner, but that keeps global state and adds bookkeeping. A simpler fix is to give each presenter its own private final DisposableManager field, call add and dispose on that, and drop the static usage.

This depends on DisposableManager having a public constructor and instance methods. That class needs a look, and probably needs to change in the same step. The statics should go, so that no caller keeps using the shared state by accident. Its internals, such as a CompositeDisposable that stays usable after dispose, matter if a presenter ever subscribes again after destroy(). I should check that. A test should set up two presenters with pending subscriptions, destroy one, and assert that only its disposables are disposed.